The exception reported when a keystore key has expired is named as though it only concerns signing. It is also raised on the authentication path and during certificate retrieval. It should get a neutral, key-level name everywhere it is thrown or received, with unchanged behaviour.

Today both SigningCallback and BiometricAuthCallback catch Android's KeyExpiredException as the cause of a signer-building failure. They call handler.notifyKeyExpired with a new SigningKeyExpiredException, while every other failure goes to notifyError with a PkiProcessException. From there, CertificateHandler posts to FlowCallback.onKeyExpired. RetrieveCertificateFlowCallback then deletes the key, removes the stored user information and forwards the exception to onServiceError on EnrollmentCallback or AuthenticationCallback. The class's own doc already says only "the key has expired". The signing-specific name is misleading for the authentication and enrollment callers.

I can't use the plain name KeyExpiredException. Both callback classes import android.security.keystore.KeyExpiredException, and their instanceof checks depend on it, so a same-named domain class would clash or need fully qualified names. I'm going with KeyExpiredException2, even though the numeric suffix is awkward.

The constructor keeps the message "Key expired" and code 5, so nothing observable changes. Every import and signature has to follow: CertificateHandler.notifyKeyExpired, the FlowCallback overrides, both callback interfaces, the EnrollmentCallback override in NorritixModule and the Caller test double in EidKeysTest. I'll also update the parameter names and the comment in BiometricAuthCallback. A test should pin that an expired-key cause still reaches onServiceError and never onCertificateError.